The view-all screen that picks a fragment from its title (This Week, India, Sports, the editorial archive and the rest) builds its fragment transactions through a type and calls whose names are unclear: `a_2`, `W_2.m`, and one-letter methods `e`, `g`, `k` and `d`. Nobody can tell at a glance what each step does, and the same pattern is spread across many activities and fragments. I want this screen, and its siblings, to read as ordinary AndroidX fragment code. Each branch should still add its own tagged fragment, hide it, and then show it, with no change in behaviour.

Today every branch of the title check does the same two-step dance on `fm`. First it gets an `a_2` from `W_2.m(fm, fm)`. It calls `e` with the container id, the fragment, a numeric tag and a trailing `1`, then `g` on the fragment, then `d(false)`. Then it makes a second `a_2` with `new a_2(fm)`, calls `k` on the same fragment, and calls `d(false)` again. The tags run from "1" to "23", one per branch, and the comment asks that they stay unique. The This Week branch sets the fragment's arguments between the two transactions. The prelims and insights branches then overwrite `titleTv` with a readable heading.

Reading these against the standard transaction API, `e(..., 1)` is probably an add, `g` a hide, `k` a show, and `d(false)` a plain commit that does not allow state loss. The other call sites updated alongside this one line up with that. `NavFragmentTransactions.setVisibilityAndBegin` now returns `manager.beginTransaction()` instead of `new a_2(manager)`. The single-fragment activities map `i(container, fragment, null)` to `replace`. So for each branch I use `fm.beginTransaction()`, then `add(R.id.fragmentt_container, fragment, tag)`, `hide`, and `commit`. A second `beginTransaction()` does `show` and `commit`. The tag strings, the container id and the order of operations stay as they are.

I could fold the add, hide and show into one transaction, or drop the hide entirely, since the result is a visible fragment either way. I am not doing that here. The point is a faithful rename, and keeping two commits in the same order keeps the lifecycle sequence the fragments see today. Merging them belongs in its own change, if it is wanted at all. For the same reason I keep `commit()` rather than `commitAllowingStateLoss()`, because `d(false)` most likely corresponds to the former. The 23 near-identical branches invite a helper, but that also changes structure beyond what is asked.

There are a few edge cases. In the This Week branch, `setArguments` runs after the add transaction is committed. Commits are asynchronous, so the fragment is not yet attached at that point, and the call keeps its current position so that still holds. The title rewrites after the prelims and insights branches stay put, since later reads of `titleTv` depend on them. The `W_2` import stays in this file. Whether anything here still uses it once `W_2.m` is gone needs a look, and if nothing does, the import can go.

Beyond this file, the same substitution applies wherever `a_2` appears. That includes `MainHomepage_activity`, where three fragments are added hidden and fragment "0" is added visible, plus `Main_Tablayout_Currentaffairs`, `Main_FocusProgram_Archive_Load_Activity`, `MainFragmentBottomnavi_records` and `Main_archive_calenderDateSearch`. The import switches to `androidx.fragment.app.FragmentTransaction` in each. Any caller of `setVisibilityAndBegin` that stored the result as `a_2` has to change its declared type too.

A test should launch the screen with one of the titles, for example "India" or "insightsView all", and run pending transactions. It should then check three things. The fragment manager holds a fragment under the expected tag in `R.id.fragmentt_container`. That fragment is added and not hidden. For the archive titles, the title view shows the replacement heading. One more case should confirm that the This Week fragment receives `main_titleData` and `titleData` in its arguments.